In compareVersions of PnlS520, the split version arrays are named s1 and s2. The names are terse and easy to confuse with the input strings v1 and v2. Rename them to show they hold the semicolon-separated segments, so the comparison is easier to read. Behaviour must not change.

compareVersions splits both version strings on ";" into s1 and s2. It walks the shared prefix and compares each pair with String.compareTo, stopping at the first difference. If every shared segment is equal, the longer array ranks higher. The comments around the method explain ordering quirks, such as "10" sorting before "9" and an empty string splitting into a single empty segment. The short names s1 and s2 sit right beside v1 and v2, which makes those comments harder to follow. I'm renaming the arrays to segments1 and segments2 in the declaration, the loop bound, the loop body and the length tie-break.

This is a purely local rename, so nothing outside the method needs to change. I'm deliberately leaving the lexicographic comparison alone; fixing it is separate work. Any existing or new test should confirm the results stay the same: "1;2;3" above "1;2", the empty string below any non-empty version, and equal strings returning 0.